The search result screen and the search form are hard to read because many local names say the wrong thing. A list of every location is called "voievodeships", a list of policemen is called "policeman", a set of ids is called "localizationIdList", letters are called "numbers", a street-number parser names its input "streetFrom" whatever bound it gets, and on the form the region list is called "COUNTRIES" and timestamps "pos1/pos2". I want names that match what each value holds, so the region, city and street matching can be followed and safely changed later. Behaviour must stay exactly the same.

Right now the search activity works, but its locals keep sending me the wrong way. In the setup step that rebuilds voievodeship2 from voievodeship, the query loads every Location, yet the result is named voievodeships. In the policeman lookup the RealmResults of Policeman is named policeman, so the loop "for dzielnicowy : policeman" reads like a loop over one person. searchLocationsByRegion keeps a collection in a variable called location, right next to loop variables called l. In the station search the id set is a HashSet named localizationIdList, and the query result is named findAll after the method that produced it.

The cause is simple: the names do not match what the values hold. Nothing is broken at runtime, but these are the places where the region prefix match, the parent-unit ids and the city containment check happen. That logic is subtle, and the comments already have to explain it. Wrong names on top of that make review error-prone. So I am doing a pure rename with no change in behaviour. I keep every query, comparison, log call and control-flow path as it is. Only the log strings that quote a variable name, such as "numbers.indexOf(c)", change to match the new name.

I choose names that describe the contents rather than the source. For the full Location scan in setup, locations fits, and I need to check that nothing else in that scope already uses it. The same name fits the collection in searchLocationsByRegion, but I must rename every use there, including the list capacity, the size log and the conversion loop over l. In the station search I cannot use locations for the query result, because that method already has an ArrayList of PoliceStationTO named locations. I use matchingLocations instead. The id set becomes locationIds, and getLocationsQuery's parameter gets the same name so the caller and callee agree.

In the street-range check, the three-element list holds the typed letter and the two bound letters, which are sorted with the collator. Calling it numbers is actively misleading right beside the numeric parsing, so it becomes letters. tryParseStreet is a general parser: it takes the first run of digits, falls back to stripping non-digits, and returns -1 when there are no digits. It is probably called for both the from and the to bound, so its parameter becomes streetBound and the result becomes number. The Pattern local named compile becomes pattern.

The search form has the same problem. The region suggestions come from R.array.voievodeships but are held in COUNTRIES, which also looks like a constant. I rename it voievodeships. The comparator that sorts searchables by latest search timestamp names its values pos1 and pos2, so they become timestamp1 and timestamp2. I leave the explicit three-way comparison untouched, because the comment explains that it avoids truncating a long difference to an int.

Since these are local renames, the compiler catches any use I miss, except a clash where a new name shadows or duplicates an existing one. The matchingLocations choice exists to avoid exactly that. For tests I want behaviour pinned, not names. tryParseStreet should still give 10 for "10-20" and for "nr 10-20", and -1 for text with no digits. The letter-range check should still match a middle letter only at sorted index 1. A region prefix search should return the same locations. Ordering searchables by newest timestamp first should also be unchanged.